The "Mine" fragment talks to the QMUI library through short, unclear names such as `b`, `c_2`, `z`, `c`, `t`, `n_2` and `e_2`. That makes it hard to tell what the title, feedback dialogs and advice-panel animations do. It also leaves this screen out of step with the other screens, which are moving to QMUI's readable public API.

This fragment should use the library's normal, named API as well. Behaviour must stay exactly the same:
- the title "我的" in black
- the same feedback prompts and the same confirm handling
- the same slide-in and slide-out timings and directions for the advice panel

What the fragment does now:
- `initView` sets the top bar title to "我的" through `topBar.v(...)`, colours the returned text view black, and picks the notice icon from `AdSettings.isNoticeEnabled()`.
- In the feedback branch, the trimmed text of `etDes` decides the path. If it is empty, a message dialog built via `b.c_2` shows "请多写几个字呗~" with a "确定" action that only dismisses.
- Otherwise a dialog thanks the user. Its "确定" action calls `onAdviceConfirmed(dialog, index)`, which hides `clAdvice`, clears the text and dismisses the dialog.
- `showAdvicePanel` calls `n_2.i` with 500 ms, a listener, `true` and `e_2.BOTTOM_TO_TOP`. `hideAdvicePanel` calls `n_2.j` with 200 ms, `true` and `e_2.TOP_TO_BOTTOM`.

The problem is the names, not the behaviour. The other screens I'm touching already move to `setTitle`, `addLeftImageButton`, `QMUIDialog.MessageDialogBuilder` with `setMessage`/`addAction`, `QMUIDirection` and `QMUIViewHelper`. If this fragment keeps the unclear identifiers, the project becomes inconsistent. It probably also stops resolving once the rest relies on the named API.

I'll do a strict one-for-one substitution:
- `v` becomes `setTitle`
- `b.c_2` becomes `QMUIDialog.MessageDialogBuilder`
- `z` becomes `setMessage`, `c` becomes `addAction`, `t` becomes `show`
- `n_2` becomes `QMUIViewHelper`, and `e_2` becomes `QMUIDirection`
- the type `b` in `onAdviceConfirmed` becomes `QMUIDialog`

I could replace the dialogs with a plain AlertDialog and the animations with an ObjectAnimator. That would change the look and timing and widen the change for no reason, so I'm not doing it.

The one mapping I'm inferring rather than reading is `n_2.i` to `slideIn` and `n_2.j` to `slideOut`. I base it on the method that uses each (show versus hide) and the direction passed (bottom-to-top versus top-to-bottom). I should confirm against the library that `slideIn`/`slideOut` take a view, a duration, a listener, a boolean and a direction in that order, and that the boolean means the same thing.

Edge cases to keep intact:
- `setTitle` must return the title TextView, or the chained `setTextColor(Color.BLACK)` breaks. I need to check that.
- Whitespace-only input must still count as empty, because of the `trim()`.
- The lambda in `addAction` must hand over a `QMUIDialog`, so the new parameter type of `onAdviceConfirmed` has to match.
- The comments say the panel becomes VISIBLE only in `onAnimationEnd`, and that `hideAdvicePanel` never changes visibility itself. I'm leaving the listener bodies untouched and carrying over the durations (500 and 200) and the `true` flag exactly.

Beyond this file:
- The imports from `h.g.a.o` go away here. I should search the project for any remaining uses of `h.g.a.o`, `widget.dialog.b` or `c_2` so nothing still references the old names.
- The `R` import from `ppgjaj.youme.gongju` and the `AdFragment`/`AdSettings` imports stay as they are.
- The companion changes in the sticker, doodle and calligraphy screens need to land together, since they share the same library surface.

A test should check each of the following:
- The screen title reads "我的" in black.
- The notice icon matches the stored `AdSettings` flag.
- Empty or whitespace-only feedback shows the prompt dialog, and dismissing it leaves the text and panel untouched.
- Non-empty feedback shows the thank-you dialog. Confirming it clears `etDes`, slides the panel out and dismisses the dialog.
- At minimum, the module compiles with no references left to the old identifiers.